When a user asks for an SMS verification code during registration or password reset, the app fills the code field with the code on its own. A real code arrives only by text message, so the user should have to type it. The tests should match that.

Right now the password-change test in BuyerCentreTest types the phone number, taps getpwd_phone_code_btn, then types the new passwords and submits. It never touches getpwd_phone_code. That works only because the app currently writes the generated code straight into that field. Once the code field stays empty after the request, which other tests check through the "[验证码]" hint, this flow would fail validation. The fix is for the test to act like a real user: read the code the fake backend "sent" from backend.smsCodes for 13900000022 and type it into getpwd_phone_code before submitting.

I read the code from the backend rather than hardcoding one, because the code is generated. The test should still check that the mobile number and the new password "newpw2" are saved on user 22. The same change applies to the register and forgot-password tests in AccountsTest. The app-side code that stops filling in the field probably needs changing too.